The generated GraphQL fragment response adapters for chat message search results still compile against the old in-house adapter and JSON reader/writer packages. Those packages differ across modules and duplicate what the Apollo Kotlin 3 runtime already provides. These adapters should build against the Apollo runtime like the project's other fragment adapters. Reading and writing search results must behave exactly as before: same field names and order, same nullability, and the nested playlists, uploads, likes and author must still be decoded with their fragments. Callers using the adapter objects must not notice any difference.

Right now this adapter object pulls everything from local packages. `ResponseAdapter` and `CustomScalarAdapters` come from `api`, and `JsonReader`/`JsonWriter` come from `json`. Every scalar goes through a static holder: `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, and the non-null `Adapters.StringAdapter` for `__typename`. The composite fields are built inside-out with wrapper calls. `playlists`, `uploads` and `likes` use `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`, and `createdBy` uses `Adapters.nullable(Adapters.obj(CreatedBy, true))`. The other fragment adapters aren't consistent with this. Some import from `api`, others from `apiruntime` and `jsonio`, and one also pulls in `util.AdapterUtils`. That spread is the real problem. I want all of them on the Apollo Kotlin 3 runtime so there is one adapter API instead of several near-copies.

My plan is to import the concrete pieces directly from `com.apollographql.apollo3.api`. That means `CustomScalarAdapters`, the JSON reader and writer from its `json` subpackage, the `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter` objects, and the `list`, `nullable` and `obj` extension functions. Apollo's interface is called `Adapter`, so I'll import it as `ResponseAdapter`. That keeps every nested object's supertype and signature untouched and leaves only the call sites to edit. I'd rather do that than rename the type throughout, because the alias keeps the change to imports and adapter expressions.

The composite adapters need the most care. Apollo uses extension functions, so the chain reads inside-out from the element type. `Playlist.obj(true).nullable().list().nullable()` has to mean the same thing as the nested wrapper form: a nullable list of nullable `Playlist` objects. If I reorder any step, the two nullability layers change meaning. The comment above field 9 describes those two layers. I also keep the `true` argument to `obj`, which buffers each element. `Playlist.fromJson` reads `__typename`, rewinds, and then hands the same object to `VideoPlaylistSummaryFragmentImpl_ResponseAdapter`, so without buffering the rewind would fail. `CreatedBy` gets the same treatment, without the list step. `__typename` stays on the non-null `StringAdapter`, so a JSON null there still fails instead of turning into null.

On the write side, `toJson` keeps the same sequence of `writer.name` calls with the same keys, and each nested type still writes `__typename` and then delegates to its fragment adapter in the same object. The output shape should therefore be unchanged. The `selectName` loops and their break-on-anything-else behaviour stay as they are.

Other files have to change with this one. The sibling `ChatMessageSearchResultFragmentImpl_ResponseAdapter` in the `com.dratebex.app` package and both `UploadSearchResultFragmentImpl_ResponseAdapter` files need the same import swap; those also need `NullableIntAdapter`. The referenced fragment adapters are `VideoPlaylistSummaryFragmentImpl_ResponseAdapter`, `UploadFragmentImpl_ResponseAdapter`, `ChatMessageLikeCountsFragmentImpl_ResponseAdapter` and `UserFragmentImpl_ResponseAdapter`. They probably need migrating too, because their `toJson` parameter types must match Apollo's `JsonWriter` and `CustomScalarAdapters`. I'll need to check those, and also confirm that the build declares the Apollo runtime dependency for these modules.

For tests, I want a round trip of a full search-result object through `fromJson` and `toJson` that compares the JSON exactly. Beyond that, I want cases for `playlists`, `uploads` and `likes` being null, for a list that contains a null element, and for a null `createdBy`. These should confirm that the nested fragment fields are filled in after the rewind. I also want a test that a null `__typename` inside a playlist throws rather than producing a partial object.